In the photo editor's effects panel, the intensity slider does nothing. Dragging or scrolling it only updates the number shown beside it, and the selected filter is not re-applied at the new strength. The bar also doesn't follow progress when the panel reports it. Moving the slider should change the active effect live, with 0 removing the effect, and the bar should reflect reported progress.

Right now the scroll handler only writes `event.value` into `fxText`. `onSeekBarChanged` is empty. `showProgress` toggles `fxLinear` visibility and never touches `indicatorSeekBar`. So nothing ever reaches `presetController`, the `FilterEffectFragment` that holds `intensity`, `editor` and `selectedFilter`. My plan is to convert the slider value, which is a percentage, into a 0–1 float by dividing by 100. On scroll I re-run `selectFilter(selectedFilter)` so the effect is redrawn at the new strength. When intensity is exactly 0, I skip rendering a zero-strength effect and restore the plain items from `editor.getFilterSelector()` through `setStickers`. That seems to be the intended "off" state, and it avoids a wasted render.

I need null guards on the fragment, on the event, on `editor` and on `selectedFilter`, and on the selector in the zero branch. In `onSeekBarChanged` I only store the intensity and don't re-render. Scroll events probably already cover live updates, and rendering twice per move would waste work. That split should still be checked against how the seek bar fires its callbacks. In `showProgress` I set the bar's progress only when `show` is true and the activity isn't destroyed, so I don't touch views after teardown. Tests should pin down that a value of 40 gives an intensity of 0.4 and re-applies the filter, and that 0 restores the stickers instead.